In the PK game invite list, the distance text for each nearby user is set identically in both branches of the base-info check. That duplication is easy to break when one branch is edited, and the comment wrongly ties the distance to base info arriving. The row's behaviour should stay exactly the same, with the distance visibly independent of profile data.

When binding an invite row, the adapter looks up the user's base info with NativeMapModel.getUserBaseInfo(nearbyInfo.uid). If it is present, it sets the nickname and loads the portrait thumbnail. If not, it clears the name and sets a null drawable on the portrait, so a recycled holder shows nothing stale. In both cases it sets pkgameInviteRecord from BStyleHelper.getDistance(nearbyInfo.dist). The distance depends only on nearbyInfo, not on the base info. Yet it is written twice, and the comment says it is "filled in when base info is returned", which is misleading.

I move the single distance assignment after the if/else and reword the comment: name and portrait depend on base info and are cleared on null, while the distance is always set. I prefer this to keeping both copies in sync because that invites drift, for example a later edit that changes only one branch. Behaviour stays identical. Each branch still sets the name and portrait as before, and every bind writes the distance once. A test should bind a row with base info and one without, and check that the distance text matches getDistance(dist) both times while the name and portrait follow the base-info branches.